The lobby event's server field, along with its getter, sameServer comparison and proto parsing, currently uses the JoinResult type. The rest of the online flow should work with a single server-info type that lives in the lobby package. The goal is for lobby events, the connector and the network connection to all use that one type, so that one server description runs from the lobby event through to the connection.

Today LobbyEvent stores its server as a JoinResult. getServer returns that JoinResult, sameServer compares server ids on it, and the proto's server message is parsed with JoinResult.fromProto. The event's server is then handed to ServerConnector.connect and ends up as NetworkConnection's config. All of those are declared on JoinResult, and the UI callbacks are typed FailableCallback<JoinResult, ConnectError>. I want the lobby-side type, mobi.sr.lobby.OnlineServerInfo, to be what flows through instead. I'm switching the field, the getter, the sameServer parameter and the fromProto call, and adding the import.

This only works if OnlineServerInfo provides fromProto for the proto's server message, getServerId for sameServer, and getHost and getPort for the connector's error message. That still needs a look. The same retyping has to go into ServerConnector's connect and its pendingCallback, into NetworkConnection's config, start2 and getConfig, and into the callbacks in OnlineMenuPanel, OnlineWindow and OnlineBattleScreen. In ServerConnector, event.getJoinResult() now feeds an OnlineServerInfo variable, so whatever that method returns probably has to change too. sameServer keeps its null handling: two nulls are equal and one null is not. A test should parse a proto that has a server, check that getServer gives the expected id, and check that sameServer matches on id.